Tapping the close button on the appointments list, when it is shown from the home screen root, does not reliably close the list: the parent should receive a Close output. Pull-to-refresh on the list must keep retrying the load.

Right now the view wires `closeButton` to a lambda that pushes `AppointmentsListScreen.Action.Back` into `eventRelay`. The swipe-refresh listener is also a lambda, pushing `Action.Retry`. Whether Back reaches the parent as `AppointmentsListComponent.Output.Close` depends on the feature and output mapping, and that path probably drops it. I'll move both listeners onto the project's shared dispatcher style, as `ProfileView` already does: a listener object gets the view plus a numeric selector that picks the action. For the close button that is `app.retryerror.ClickDispatcher` with selector 3, and for refresh a `RefreshListener` from `debugpanel.callbacks`. That package name is unclear, and I need to confirm it still emits Retry.

The selector-3 branch has to emit the event that ends up as Close. Because these dispatchers receive the view itself, they need access to its relay or binding, so visibility has to be checked. A Robolectric test should build the node from `AppointmentsListBuilder`, attach it, start it, click `binding.closeButton`, and wait until `Output.Close` shows up in the collected outputs.